In the live room activity, the overlay shown over the lecture (the break/sleep image versus the "teacher is not in the room" image) is selected and checked using bare numbers 1 and 2. These appear in the room-state handling after loading room info and in several message cases (sleep start/end, teacher online, user leave/join). Anyone reading or changing this code has to guess what each number means, and one wrong digit silently shows the wrong image. Please make these overlay kinds self-describing throughout, without changing what the screen does.

Right now showOtherImg takes a boolean and an int, and the int picks which overlay is meant. It is also stored in mShowType, which later branches compare against. Across the room-info callback and the message switch I count several call sites passing a literal 1 when the teacher is on a break (event type 2, message 407 sleep start, 408 sleep end). Others pass a literal 2 when the teacher is absent (room info says isTeacherExist is false while mLectureState is 2 or 3, or a leave message comes from mTeacherUserId). Then the 404 "teacher online" case tests mShowType == 1 together with mBreakImg visibility, and the join branch for the teacher tests mShowType == 2 before hiding the overlay. The meaning of 1 and 2 lives only in the reader's head and the comments on the message codes.

I want two named int constants in the activity, SHOW_BRAKE for 1 and SHOW_TEACHER_NOT_IN for 2. Every place that passes or compares these values should use the names. Their values have to stay exactly 1 and 2, because mShowType is assigned from the same argument and compared elsewhere. If showOtherImg itself switches on the number, that code should probably move to the names too; I'll check it when I add the constants. I'm choosing simple static final ints over an enum or IntDef annotation on purpose. It keeps the method signature and field type unchanged and touches nothing outside this file, which fits a pure readability change. The spelling BRAKE rather than BREAK is a little odd, but the constant's meaning is still clear from the context of mBreakImg.

One literal I'm deliberately leaving alone is the showOtherImg(false, 0) call in the 404 case. It hides whatever is shown rather than naming one of the two overlays, and it isn't clear to me that 0 is a real overlay kind worth a name. I also need to be careful not to confuse the overlay type with mEventType, which uses 1, 2 and 3 for different things. The checks like mEventType == 2 and mEventType != 1 must stay as they are, even though the number 2 there happens to line up with the break overlay.

Since behaviour must not change, a test should pin down the observable sequence. After a sleep-start message, the break overlay is visible. After sleep-end, it is hidden and the lecture resource is shown again. When the teacher leaves, the "not in" overlay appears, and when the teacher rejoins it is hidden, with the resource restored when mEventType or the pending source and page say so. The "teacher online" path should still restore the lecture when the break image was showing.